The download-policy output of TransformCollector behaves wrongly because the value arriving at that slot is now a whole user book, not a bare download policy. The slot should keep emitting the book's download configuration, and should fall back to not downloading when no book is present.

In TransformCollector, branch 3 of the dispatch currently casts the incoming value to DownloadPolicy? and emits it, falling back to DownloadPolicy.DoNotDownload when the value is null. Judging by the wanted outcome, the upstream flow feeding this slot now produces a UserBook? rather than the policy itself. If so, the cast to DownloadPolicy would probably fail with a ClassCastException at runtime whenever a real book arrives. Only a null would survive the cast and map to DoNotDownload.

The fix is to cast to UserBook? and read downloadConfiguration, keeping the same DoNotDownload fallback. I do this here, at the consumer, rather than re-mapping upstream, because the other changed files evidently move the source over to books. I also need to confirm that downloadConfiguration is nullable or already a DownloadPolicy, so that the elvis fallback still applies. It should cover both a null book and a null configuration. I also need to add the UserBook import. A test should check three things for index 3: a book with a configuration emits that policy, a null book emits DoNotDownload, and a book without a configuration, if that is possible, does the same.